In the management/staff class list, tapping a class opens a dialog whose section spinner is filled from a server request. If the user taps another class before the first response comes back, the late response fills the newer dialog, so its spinner can show sections from the wrong standard. Each response should only fill the dialog it was requested for, and stale results should be dropped.

Right now `dialog` (and the recyclerView) are adapter fields, and each tap replaces them. `loadSectionDetailsFromServer` fires a request, and its `onResponse` calls `setSectionDataToSpinner` unconditionally. That method fills whatever the fields point to when the response arrives. A slow response for one standard can therefore land in a dialog opened later for a different standard. The existing comment in the click handler even says so. I could turn the fields into locals passed through the call chain, but `setSectionDataToSpinner` probably relies on them, so that rewrite is broader. I could also cancel the earlier request. The smaller fix is to capture the current `dialog` in a final local when the request starts, then apply the response only if `requestDialog == dialog` still holds.

The loading indicator is still hidden either way, because it belongs to the old request's view. The error path probably needs no guard. `ManagementClassProgressReportAdapter` has the same pattern and gets the same guard. A test should open two dialogs in quick succession, deliver the first response late, and check that the second dialog's spinner holds only its own sections.